In BoostActivity, the "手机已到达最佳状态" message shown when the boost value is negative sets its text size with a bare unit code of 2. Readers have to know that 2 means scaled pixels. The call should say its unit by name so the code is clear and easy to maintain, and the on-screen result must stay the same.

When the value is below zero, BoostActivity writes "手机已到达最佳状态" into tv_percent and calls setTextSize(2, 15). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP. So the text already renders at 15sp, but nothing in the call says so. Someone reading it could take 2 for a size or mistake it for the pixel unit. I will pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant resolves to the same integer, so behaviour does not change. The positive branch, which shows the formatted percent, keeps its current text size.

I could drop the unit and use the one-argument setTextSize(15), which also defaults to sp. I prefer to keep the unit explicit, because it matches the cleanup in CleanRomActivity, where bare pivot and repeat codes become Animation.RELATIVE_TO_SELF and Animation.INFINITE. There is no new logic to test. A quick check is to open the screen with a negative value and confirm the message still appears at 15sp.